The view model factory mishandles unrecognised view model classes: it calls an unclear helper and then hands back null cast to the requested type, so the failure surfaces later and far from its cause. Unknown classes should fail immediately with a clear message naming the class.

Today `create` picks a view model by `modelClass`. In the fallback branch it passes "Unknown ViewModel class: " plus the class name to `coil3.j0.a`, whose purpose is unclear, and then yields null, which is cast to `T`. If that helper returns, the caller gets a null view model and crashes somewhere unrelated. I'll throw `IllegalArgumentException` with the same message instead. That makes the contract explicit: every returned value is non-null, and a mistake shows up at the point of creation. The popup adapter is getting the same fix for invalid view types, and it drops its `j0` import.

The repository fields read `getAdRepository()` and `getTrackingRepository()` on `VellezoInternal.getInstance()`. Other callers are moving to `adRepository`-style property access, so I'll switch both here too. Those accessors are probably properties now, which still needs a check. A test should request an unsupported `ViewModel` subclass and assert that it throws `IllegalArgumentException` whose message contains the class name. It should also confirm that the known classes, such as `VideoDetailViewModel`, are still built with the repositories.